The code that opens the shared "jd_lib_msg_setting" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private. The intent should be readable at each call site, with no change in behaviour.

In CloudMsgActivity.onCreate the preferences are opened with getSharedPreferences("jd_lib_msg_setting", 0). CloudMsgManager opens the same file with 0 in its init code and in setMsgActivityClass. The 0 is Context.MODE_PRIVATE. Writing the named constant states the intent directly, and it makes a later edit less likely to drift to a different mode for the same file. That matters here because the manager writes keys that the activity reads. I need to import android.content.Context in the activity, since it isn't imported there now.

The manager also stores a raw drawable id, 2130837564, under key "10". Generated resource ids can shift between builds, so that call should use CloudMsgIcons.ICON instead. This change does not alter what the activity reads: it still uses pref.getInt("1", 0), and 0 still falls back to the default resource. Because the mode value is the same, there is little for a test to check beyond confirming that the activity still reads what the manager writes.